Sender OTP verification does not work in the new DMT money-transfer flow. When someone registers a sender under DMT and then enters the OTP, the OTP screen sends it down the older verification path. That path does not match the new DMT backend, which expects encrypted, signed fields. As a result, a new DMT sender can never be confirmed, and the transfer cannot continue. The OTP screen, when opened for DMT, needs to verify against the DMT backend. After a successful verification, the user should return to the sender screen, which then shows the newly verified sender.

Right now `uploadData` in `ActivitySenderOtp` always builds an `APIInterface` client and goes down the existing OTP validation path, the one using `Dmr2SenderOtpvalidationMainModel`. The registration screen is getting a DMT branch. On success, that branch opens this screen with the "api" extra set to the choice and passes along `FLAG_ACTIVITY_FORWARD_RESULT`. So the OTP screen will receive "DMT" in `choice` and has to recognise it. Otherwise the DMT sender gets an OTP that is checked against the wrong service.

I'll branch at the top of `uploadData` on `"DMT".equalsIgnoreCase(choice)` and hand off to a dedicated method, keeping the legacy body untouched. That mirrors how the registration screen routes DMT. Folding DMT into the existing typed-model call doesn't work, because the new endpoint returns a raw `JsonObject` and needs each field passed through `SenderDetailActivity.enc`. It also needs the timestamp and hash pair from `SenderDetailActivity.signed`. I'll sign over the sender mobile and the OTP text and pass sign[0] and sign[1] to `dmtmm_sender_registration_otp_post`. The order of the arguments in that interface method still needs a check against its declaration.

I'll handle the response the same way the registration screen does. A failed response or an empty body gets a generic support alert. Status "0" shows the server message. When the user presses its OK, the screen calls `setResult(RESULT_OK)` and finishes. Because the registration screen forwarded the result, that RESULT_OK goes to whatever started registration, presumably the sender detail screen, which can then reload the sender. Status "3" means the session expired, so the user is logged out via `App.new_logout` and sent to `Login`. Any other status shows the server message and leaves the user on the screen to retry. On network failure the dialog is only hidden, which matches the sibling screen. Reading `status` with `getAsString` assumes the field is always present. A body without it would throw, so that is probably worth keeping in mind. Two imports are needed: `SenderDetailActivity` and Gson's `JsonObject`.

A test should check several things. A choice of "DMT" in any case calls only the new endpoint, and other choices still reach the old path. The encrypted mobile and OTP, plus both signature parts, are sent. Status "0" returns RESULT_OK to the originating screen only after the alert is confirmed. Status "3" lands on Login, and other statuses keep the user on the OTP screen with the message shown.